The activities each hold their ad banner in a field with a different, misleading name: `statsHelper`, `adHelper`, or plain `helper`. None of these says the field is an `AdBanner`. We want one consistent, accurate name across all screens so readers aren't misled into thinking it tracks stats.

In MoreActivity the `AdBanner` instance is stored in a field called `statsHelper`, and `onCreate` calls `statsHelper.showAd(this)` before loading the WebView. The name suggests analytics, but the class and its comment make clear it is an advertisement banner. GameActivity and GameOverActivity use the same name. ScoreActivity calls it `adHelper` and CoverActivity calls it `helper`. I'm renaming the field to `adBanner` everywhere so it matches its type. While I'm in ClickBinder, I'm also renaming the local `playBtn` to `button`, because the method binds any button id, not just a play button.

This is a rename only. The field stays private and is initialized inline, and `showAd(this)` is called at the same point in each `onCreate`, so behavior is unchanged. The field is private, so each rename only has to reach its own class's use. A compile is enough to confirm nothing references the old names; no new test is needed beyond checking that each screen still shows its banner.